Two of the nine-photo collage layouts are broken. In one, the cell that should sit in the top-right corner, mirroring the bottom-right cell, is pinned to the left edge instead. In another, several lower cells are given the same rectangle: orders 4 and 5 match exactly, and 6 and 7 repeat one box that differs only in its clip path. Photos therefore land on top of each other and some cells are hidden or cannot be reached by touch. Each cell should get its intended region, with correct stacking where shapes overlap.

In the first layout, order 3 computes its x as p8.x plus x. The comment itself admits p8.x is 0, so the cell simply starts at x. The intended corner is the right edge, the way bottom_right is placed. I set tmpX to widthView minus left_top.getWidth(). This ties the cell to the real view width rather than to a point that happens to be zero, and it matches how the other right-anchored cell is placed. The y and the size taken from left_top stay as they are.

The second layout is worse. Order 4 is anchored to the bottom and, in the worked example, comes out at (300, 600, 300, 600). Order 5 then copies order 4's box, order 6 copies order 5's size against the left edge, and order 7 copies order 6 outright. The result is two pairs of identical rectangles, so only one photo of each pair is visible. I give order 5 its own box: width singleWidth * 2, height singleHeight * 5, x singleWidth * 2, still bottom-anchored. Order 6 keeps deriving its size from order 5, which now yields (0, 700, 200, 500). Order 7 gets (0, singleHeight * 3, singleWidth * 3, singleHeight * 6) with its PATH_9_38 clip. I use explicit grid multiples rather than chaining from earlier cells, because chaining is exactly what caused the duplication.

Orders 4 to 6 are plain boxes with no clip path, and they overlap the region of order 3. Since the list position is also the drawing order, I append order 3 after order 7 so it draws above them. Order 8 is still built with PATH_9_39 (the comment places it at 200 by 400 at (200, 400), below order 0), but it is no longer appended there. I need to check that the list still ends up with exactly one entry per photo, and that nothing appended earlier is now duplicated. I also need to update the stale comments that describe the old copied values.

Tests should build each affected template at a known width. For the first layout, the top-right cell's startX should equal the width minus its own width. For the second, orders 4 through 7 should have distinct rectangles with the stated values. The order in which cells end up in the container should match the new list order, and the number of cells should equal the photo count.